The red-package picker dialog fragment can only be built with a listener argument. After a process death or configuration change, the system cannot recreate it, so restoring the screen fails. It should be restorable, and in that state cancelling or pressing back should do nothing harmful even though no listener is attached.

Right now MyOrderRedPackageListFragment has only a constructor that takes an OnNotify, and its own comment admits the system cannot recreate it after a restore. The framework instantiates fragments reflectively through a public no-argument constructor, so adding one is the direct fix. A fragment recreated that way has a null onNotify. Two places call it unconditionally. One is onCancel, which reports redId and cutMoney even when nothing was picked. The other is the backlayout branch of onClick, which reports and then calls frm.popBackStack(). Both would throw on a restored instance, so I guard each call with a null check. That keeps the existing reporting behaviour whenever a listener exists, and the back branch still pops the back stack either way.

Moving the listener into arguments or reattaching it via the host is cleaner, but it touches callers. For now, losing the callback after restore is accepted. Other uses of onNotify elsewhere in the class probably need the same check, so I should grep for them. A test should recreate the fragment through the empty constructor, then cancel it and press back without a crash.